BasePlayFragment has readability noise that makes it harder to maintain. The shared preferences for "dicate" are opened with a bare numeric mode argument, and the code that reads segment start and end times casts each lineWords element to LineWordObject in several places. Clean these up so the intent is clear at a glance and the file reads like ordinary idiomatic Android code. Playback, segment checks and stored preferences must behave exactly as before. This is a readability cleanup with no change in behavior.

Right now onCreate calls getSharedPreferences("dicate", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Using the named constant states the intent, and it needs an import of android.content.Context. Since the value is identical, the preferences file and its access mode stay the same, and existing saved data keeps loading as before.

The three places that compute segment bounds are isSegmentPlayable, the method after it that checks the duration, and playSegment. Each one does ((LineWordObject)this.lineWords.get(index)).getStarttime() and the same for getEndtime(). The casts are only redundant if lineWords is declared with a generic element type of LineWordObject. I still need to check the field declaration. If it is a raw List, dropping the casts will fail to compile, and I would need to parameterize the field instead of leaving the casts in. I am choosing to drop the casts in place rather than pull out a helper that returns the time pair, because the goal is a small, behavior-neutral tidy-up. A helper would be a refactor the task does not ask for.

Nothing at runtime changes. Index bounds, empty-string handling through TextUtils.isEmpty, and the float parsing all stay the same. A test should show that segment playability and playSegment still compute the same start and end for a sample lineWords list, and that preferences written before the change can still be read.